Search results paging misbehaves in two ways. When loading the next page fails (for example the network drops), the failure looks like an empty page: the page is silently skipped and the footer disappears, so the user cannot retry. Also, if a new search starts while the previous search's next page is still loading, that stale page can land in the new results. Failures should be reported and retryable, and a new search should show only its own matches.

Right now the PageTask in SearchResultActivity catches any exception and returns an empty list. onPostExecute then handles it as a real page: it advances next_offset by INC_SIZE and decides about the footer, so a network error on page two both skips that page and may drop the "load more" footer. On the first page it shows "nothing found". Separately, every trigger (footer click, list item click, the header search button) fires a fresh PageTask and keeps no reference to it. btnActionHeaderRight0 clears feedItemBvos and resets next_offset, but an earlier task still in flight later appends its items to the new list.

I'll have the background step return null on failure. onPostExecute hides the loading field, then checks for null: it calls searchListFooter.finishLoad(true) so the footer stays, shows a "搜索失败" toast and returns without touching next_offset. I'll keep the last task in a pageTask field and cancel it at the start of a new search. That beats adding a generation counter: cancel(true) means onPostExecute never runs, so no stale append. In SettingsTest I'll point the server at a dead port, click more, and check for the toast and that the footer is still there. Then I'll restore the server and confirm 21 items. I'll also start a load-more, immediately search "介绍1", and check that exactly 11 items and no footer come back.